The enhance-screen toggle handlers reach EnhanceActivity through a field called this$0 on a callback nested inside the activity. The name says nothing, and the handlers depend on the activity's inner structure. I'd like the load callback to be its own class with a clearly named reference to its activity. Every toggle, and the non-premium redirect to billing, must behave exactly as before.

Today this listener imports EnhanceActivity.EnhanceLoadCallback and reads callback.this$0 in both branches. The high-resolution branch calls EnhanceActivity.enhance with highResChecked negated when UserStatus.isPremium() is true. Otherwise it starts BillingActivity and leaves the flag alone. The default branch negates enhanceColor and keeps the other two flags. The only problem is how the activity is reached: the field name is unclear and ties every caller to the callback being nested. Adding a getter to the nested class would still keep callers importing through EnhanceActivity. So I'll make EnhanceLoadCallback a top-level class in the activities package with a public activity field. Then I'll switch this file's import and all four this$0 reads to it.

EnhanceClickListener must change in the same step. It also imports EnhanceUriCallback, which sits nested inside the callback, so that class moves out too. Its analytics, save and face-toggle branches then read callback.activity. The other users of this$0 on these callbacks still need a search. Tests should check three things. The high-resolution toggle flips only highResChecked. A non-premium tap opens BillingActivity without calling enhance. The default action flips only enhanceColor.